The approved card-recharge list screen has several rough edges that crash or mislead. A non-numeric or too-large recharge amount crashes the form instead of showing an error. A proof-image path that ends in "~" or is empty crashes the view-image dialog. Unknown payment types leave stale text in recycled rows. Going offline leaves the pull-to-refresh spinner running. Clear does not fully reset the date range. Paging keeps firing after an empty page. Date pickers can write into a screen that is already gone. Image loading leaks connections. Each of these should fail gracefully.

The amount check calls Integer.parseInt on the field text right after the empty check. Any text that is not a plain int throws NumberFormatException out of the click handler. That includes a value too large for an int and stray characters. I want a bad value handled like a too-small one: set an error with the same error colour and set cancle. So I wrap the parse in a try/catch that reports "Please provide valid recharge amount." The spinner check after it still runs, so both errors can show at once as before.

The image URL is built with substring(lastIndexOf("~") + 2). If "~" is the last character, that index is one past the length and substring throws. An empty path fails the same way, because the index becomes 1. Capping the index at the path length with Math.min keeps the normal behaviour, where "~/Uploads/a.jpg" becomes "Uploads/a.jpg". A degenerate path just yields the bare server path, and the image load then fails quietly and returns null. In ImageLoadTask the input stream is never closed and the connection is never disconnected. I declare the connection before the try, read the stream with try-with-resources, and disconnect in a finally block.

The PaymentType chain only sets text for known codes, the last being 6 for IMPS. With recycled holders, an unknown code would keep whatever the previous row showed. A final else that writes "Not Available" fixes that.

Several problems are about state. When there is no connection, the code shows the retry dialog but never stops the refresh spinner, so I call swipeRefreshLayout.setRefreshing(false) there. Clear nulls ApprovedFromDateText and ApprovedToDateText, but the field doc says startDate is not reset. It is shared between the two picker fragments, so it probably still constrains the next picker after a clear. I reset it to 0 in Clear and update the doc comment. The date EditTexts are public static, so a picker dialog that outlives the fragment view writes into a detached view. I null ApprovedFromDate and ApprovedToDate in onDestroyView, and each picker's onDateSet returns early when its field is null. Probably nothing else touches these statics outside the fragment, but that needs a look before I rely on nulling them.

Paging today sets loading = true whenever a page is processed in that branch. The comment ties that branch to a nonzero TotalCount. A page that comes back with no rows still re-arms scroll loading, so reaching the bottom keeps asking for pages that are empty. Setting loading to array.length() > 0 stops that. A refresh, search or clear still re-arms it as before. I'll reword the comment to say paging resumes only after a page that carries rows.

Tests should pin down these cases. For the amount field: "abc" and a value beyond int range show the valid-amount error without crashing, while 50 still shows the greater-than-100 error. For the image URL: "~/Uploads/a.jpg" still maps to "Uploads/a.jpg", and both "x~" and "" map without throwing. Row binding with an unrecognised PaymentType should read "Not Available". After Clear, startDate should be 0. An empty page should leave loading false. Choosing a date after the view is destroyed should do nothing.